The sync queues for favorites and history come back in no defined order, so whatever processes or displays them sees entries in arbitrary order. They should return newest entries first. The lookups by content id also use a column name that does not match the queue tables, so those queries need to work against the real schema.

Right now getFavoriteSyncQueue and getHistorySyncQueue select every row from favorite_sync_queue and history_sync_queue with no ORDER BY, and the doc comment admits the order is whatever the database hands back. The content-id lookups filter on content_id. That snake_case name probably doesn't match how these queue entities name the column; the entity property is likely stored as contentId, the same camelCase style as the createdAt column I plan to sort on. That would make those queries fail Room's schema check or match nothing. I'd still like to confirm the entity column names before relying on this.

I'll sort both queue reads by createdAt DESC and update the doc comment to say newest first. I'll also point both lookups at contentId. The single-item lookups return only one row when several share an id, and I'm not adding an order to those, so which row comes back stays unspecified. Rows with equal createdAt also have no tie-break. A test should insert queue items with different createdAt values and check that the read returns them in descending order. It should also check that a lookup by content id actually finds an inserted item.